When a buff-removal event arrives and the player holds zero or several buffs with that type id, the buff array ends up wrong. It can be left with a trailing null slot, or the removal can fail outright. Counting buffs on a fresh player with no buffs loaded also fails. Removal should drop every matching buff, and a player with no buffs should report zero.

In the removal case (case 3), the handler allocates a new BufferBean array one element shorter than buffs. It then copies every buff whose getTypeId() differs from the event's buff. That only works when exactly one buff matches. With two matches, the copy leaves a null at the end. With no match, the copy writes past the end of the shorter array. Callers that walk the array through sizeOfBuffers and getBufferByIndex would then hit the null entry. Separately, sizeOfBuffers dereferences buffs directly, and on a fresh instance buffs is probably null until a login or create response sets it.

I could count the matches first and size the array exactly, but that takes a second pass. Instead I allocate temp at full length, fill it using the existing index counter, and trim with Arrays.copyOf(temp, index). For sizeOfBuffers, returning 0 when buffs is null is enough. Tests should cover removing a type id with zero, one and two matches and check the resulting count and contents. They should also check that sizeOfBuffers returns 0 on a new Player.